checkAccess in AccessGuard gives inconsistent answers. Once a method has been called often, its outcome can change. It also decides by loosely matching class names, so unrelated classes can count as the guard itself. It should judge the caller by its exact class, the same way on every call.

Today checkAccess gets its stack trace by dereferencing a null String and catching the NullPointerException. After the JVM compiles a method, an implicitly raised exception like that can probably come without a stack trace. The inspection then has nothing reliable to work on, and repeated calls may not match the first ones. Throwing the NullPointerException explicitly keeps the trace filled in. It also drops the unused char variable. I am updating the comment to say why the throw is explicit, so nobody restores the dereference later.

The second problem is the final comparison. It lowercases a built-up "ref" string and tests whether it contains the subclass's simple name, so it depends on name fragments and ignores letter case. I am switching it to an exact equality between the frame's class name and this.getClass().getName(). That matches the move from substring matching to exact class checks in ClassUtils. The same edit applies to the other AccessGuard copy. Tests should show that repeated calls give the same result and that only the guard's own class is accepted.